The correct-rate label on each true-exam item comes out as plain text: the HTML styling from the done_correct_rate_outline_tree string is dropped before "%" is appended. The styled rate should show with the percent sign after it. Separately, the adapter holds its Context in a static field, and that should stop.

In onBindViewHolder, TrueExamAdapter builds the message from R.string.done_correct_rate_outline_tree, runs it through Html.fromHtml, then adds "%" with string concatenation. That + turns the Spanned into a plain String, so every span (probably colour or bold on the number) is lost before setText. I want to keep the Spanned intact, and TextUtils.concat does that: it joins CharSequences and keeps spans. The other option is to put the "%" inside the resource itself. But that changes the string in every locale, where a local fix does not. The rendered text stays the same; only the styling comes back.

The context field is also static. Every new adapter overwrites it, and it holds an Activity after that Activity is gone. Making it an instance field costs nothing, as long as nothing reaches it statically. I still need to check whether the inner RecyclerHolder uses it. A test should check that tvRightRate's text is a Spanned that still has the spans and ends with "%".